Guests can't sign in by phone from the profile screen. There is no way to store a session token after the SMS code is confirmed, and nothing refreshes the screens already open. A "resend code" timer also has no record of when the code was last requested, so it can't survive restarts. Phone login needs to work end to end.

Today SessionHolder only reads the session. isGuest checks whether getToken() is null or empty, getClient() lazily parses the cached "client" JSON from preferences, and reloadActions holds per-screen reload callbacks that can be registered and unregistered. Nothing writes a token. When a new token is stored, the cached client belongs to the previous session, so I clear both the in-memory client and the "client" key in the same edit. That way getClient() reads fresh data instead of returning stale guest state. isAuthorized() is just the inverse of isGuest, which reads more clearly at call sites. The confirm request will call setToken with the access token from the confirmation response.

After login, every live screen has to refresh. I iterate a copy of reloadActions.values, because a reload may register or unregister entries while the loop runs. For the resend timer I persist the last send time, defaulting to 0, in the same preferences. A test should check that setToken drops the cached client and that reloadAll tolerates mutation during iteration.